In the label dialog, the colour squares do not behave as a single choice. Touching one square checks it, but any square that was already checked stays checked. That leaves it unclear which colour a new or edited label will get. Touching a square should make it the only checked one.

The dialog also still saves and edits labels through the old label repository, label model and formatting helper. It has to work with the project's current data layer and utilities. Saving must keep the same behaviour: an insert for a new label, an update for an existing one, and the listener called with the saved label and its id.

Each ColorSquareView in the form gets an anonymous ColorTouchListener, and that listener does nothing. A touch only affects the square that was touched. On save, the code walks the squares, takes the first checked one and stops, and falls back to the dialog's initial colour when none is checked. If several squares are checked, the user has no say in which one wins. Persistence goes through LabelRepository and the Label model, and the default blue comes from FormatUtils.getColor.

I will make the touch callback do the work. In onColorTouch I get the touched position, loop over colorViews, and clear every square whose getPosition differs from it. The touched square stays as ColorSquareView left it. I could instead keep a selected index in the form and redraw the squares from it. The squares already carry their own position and checked state, though, and the save loop already reads that state, so clearing the others keeps both sides consistent with the least change. Whether touching an already checked square unchecks it is up to ColorSquareView and still needs a look. If it does, no square is checked and the save falls back to the initial colour, which is acceptable.

For the data layer I switch to ItemDao, ExpenseRecord and AppUtils.getColor. The name goes into title, the colour into expenseId, and the id into recordId. The names expenseId and recordId are unclear for these values, so I need to check that ItemDao actually persists and reads a label's colour and id through them. Saving calls updateExpense when labelId is not -1 and insertExpense otherwise. insertExpense returns a long, which I cast to int before storing it in recordId. The listener is still notified before the dialog closes.

LabelSaveListener.onSaved now takes an ExpenseRecord, so every class that implements it has to change as well. Tests should check several things:
- Touching one square leaves exactly that square checked.
- Saving with a checked square stores that square's colour.
- Saving with none checked stores the initial colour.
- A new label reaches the listener with the id returned by insertExpense.
- An edit with an "id" argument updates that row instead of inserting.